Creating a new photo or video album asks for a name, but the name goes nowhere. The picker screen opens without knowing which folder to fill, so chosen items never land in the new album. The named album's folder should reach the picker and receive the selections.

In FragmentPhoto the create-album dialog builds folderPath from the typed name, then starts AllImageActivity with a bare intent. FragmentVideo does the same: it builds path2 and starts AllVideoActivity with no extras. AllImageActivity already reads albumType from the intent, and it has an album field that is probably meant to hold the target folder, but nothing fills it. So the pickers have no destination.

I'll pass the path as an intent extra under a shared key in Constant, called albumPath, and read it in onCreate next to albumType with getStringExtra. A constant avoids the two fragments and the activities drifting on a literal key. AllVideoActivity needs the same read, and I still need to check it. Launches that come from elsewhere supply no extra, so album is null there. The copy step probably has to handle that null. A test should confirm that confirming a non-empty name delivers the trailing-separator path to each picker.